The Robolectric test classes (recording, music, account and others) each carry their own copies of the same helpers. One waits on the main looper until a condition holds, one clicks a button by its text in the latest dialog, and one walks a view tree. The copies differ slightly in timeout, failure message and what they assert, and every new test class adds one more copy. The recording tests should use the same wait and dialog-answering steps as the other suites, so that fixes land in one place and all tests behave the same way when something times out.

Right now the recording test defines three private helpers. `poll(BooleanSupplier)` idles the main looper, checks the condition and sleeps 20 ms between tries. After 10 seconds it fails with a bare "timed out". `answer(String)` takes the latest dialog from `ShadowDialog`, asserts that it is showing, and clicks the visible `Button` whose text matches. The button is found by walking the decor view with a recursive `find`. It then idles and asserts that the dialog is gone. The music and account tests have their own `until`, `waitFor` and `clickDialog` versions of the same idea. That duplication is what I want to remove.

The shared host class already boots the environment, so it is the natural home for these steps. It is getting `poll(Supplier<T>)`, which returns the first non-null value, and `until(BooleanSupplier)` built on top of it. Both allow 30 seconds rather than 10, and a timeout reports the latest toast, which is far more useful when a save or login stalls. It is also getting a general `find` by view type and text, and an `answer(String)` that asserts the latest dialog is showing, clicks the button and returns the dialog. In this file I only need to move the call sites over and delete the private copies along with their now-unused imports: `Dialog`, `ViewGroup`, `Button`, `BooleanSupplier` and `ShadowDialog`.

I considered keeping a thin private `answer` that wraps the shared one and re-asserts that the dialog closed. Returning the dialog lets each caller state what it expects instead. The recording delete flow expects both Cancel and OK to dismiss the dialog, so those calls become `assertFalse(AppHost.answer(...).isShowing())`. The music test can call `answer` and ignore the return value. That keeps the shared helper neutral about whether a given button closes its dialog, which matters for dialogs that stay open.

The shared `until` swallows `InterruptedException` and rethrows it as an unchecked exception. That means `ended(View, TextView)` no longer needs `throws InterruptedException`. The test methods themselves still declare `throws Exception` for file reads, so nothing else changes there. The conditions move over unchanged. These include the timer label comparing lexically against "00:01.0", the Save_successful toast, the four files in mp3, and the wait until the next-second .wav name is free before recording again. Only the timeout gets longer, so they should pass exactly as before, with more slack on slow machines.

One edge case is how `until` maps a boolean onto `poll`. It returns the supplier itself as a non-null marker when the condition holds, so a true condition ends the wait right away, while a false one keeps idling. Another is the shared `find`, which casts to `TextView` only after `type.isInstance` passes. When it is called with `Button.class` that is fine, because `Button` extends `TextView`. It still requires the view to be visible, as the old helper did, so hidden neutral buttons are skipped in the same way.

To verify, I run the recording suite and check two things in the delete flow. After Cancel, all five files and the `_2024_03_01_09_15_00` table are still there, and after OK they are gone. The playback trend assertion should still match the heart rate against the label's tenths under the new wait. If anything hangs, the failure message should now name the last toast.